The favourites screen can crash when an "UPDATE_NOTIFICATION" broadcast arrives before its options menu has been created, because the notification icon update assumes the menu already exists. Early broadcasts should be handled without crashing, since the menu sets the correct icon when it is created.

In FragmentFavourite, the receiver for "UPDATE_NOTIFICATION" is registered in what looks like onResume, and the comment there assumes mMenu already exists when a broadcast comes in. onReceive calls mMenu.findItem(R.id.menu_item_notification) and sets the full or empty icon depending on AwUtils.isNotificationActive. That assumption doesn't hold. The receiver goes live before onCreateOptionsMenu is guaranteed to have run, so an early broadcast hits a null mMenu and throws.

I'll return early from onReceive when mMenu is null. I won't move the registration into onCreateOptionsMenu, because it is paired with unregisterReceiver in onPause and that lifecycle pairing should stay intact. Dropping the early broadcast loses nothing, as long as onCreateOptionsMenu reads the notification state itself when it builds the menu. I should confirm that in that method. I'll also update the comment so it says early broadcasts are ignored. A test should send the broadcast before the menu exists and check there is no crash. It should also send one after the menu exists and check the icon still updates.